GoldenRiceFragment has two casts that do nothing: one turns a parsed URL query value into a String, the other turns a bank-info entry into a Serializable. The casts and the import used for one of them add noise and trigger IDE warnings. Remove them without changing what goes into the bundles.

Both casts only repeat what the compiler already knows. In the link handler, the "type" extra comes from the "param" value of UrlUtils.parseUrl(url), cast to String. That cast is redundant only if parseUrl returns a map whose values are typed as String, so I need to check its signature before dropping the cast. The same goes for the WithdrawActivity path. There, the first element of resListBankno.getbInfos() is cast to Serializable before putSerializable. Without the cast it compiles only if the element type already implements Serializable, and I need to confirm that in the bank-info class. Once that cast is gone, nothing else in the file should use java.io.Serializable, so the import can go too.

At runtime nothing changes. The same objects go into the bundle under "type" and "bankInfo", and the destination screens read them as before. The odd-looking `if (bundle != null)` check is left alone because it is outside this cleanup. No new test is needed. A clean compile, plus one check that the list links and the withdraw flow still pass their extras, is enough.